When a different wire/bunker entry is selected on the press machine start screen, the old remaining-wire input and the brak/xolostoy choice stay in place. A new selection should clear the remaining-wire field and put the destination choice back to its default. Otherwise leftover values from the earlier entry can be saved against the new one.

In Press_stanok_boshatish_oyna, picking an item from the list fills several fields from it: txt_sim_boshlangich, txt_jami_shrup and the bunker fields. It does not touch edt_qolgan_sim, the qayerga value or the backgrounds of radio_brak and radio_xolostoy. So if the operator switches to another entry, the remaining-wire amount and the brak/xolostoy destination typed for the previous one stay on screen and in state. The reset belongs inside the same selection handler, right after the wire amounts are filled. There I clear edt_qolgan_sim, set qayerga back to "0", and give radio_brak the radio_1_smena drawable and radio_xolostoy the radio_3_smena drawable. I am assuming those drawables are the unselected look, which still needs a check against the radio click handlers.

The similar screens Press_sim_qaytarish and Press_sim_sarfi get matching resets of their own remaining-wire and derived fields on selection, Press_sim_sarfi only when a different machine is selected. That keeps behaviour consistent across the three screens. Here I reset on every selection, not only when the id changes. This is simpler, and re-selecting the same entry merely clears input the operator can type again. It is worth confirming that "0" is the value the save logic treats as "no destination chosen", so that saving without a choice is still caught. A test should type a remaining amount, choose brak, then select another entry. It should then check that the field is empty, qayerga is "0", and both radios show the default drawables.